The profile test only checks that a saved name comes back on the My Data screen. The email field goes through the same edit screen but has no coverage. Nothing confirms that an empty email is rejected with the right message, or that a saved address shows up after returning to the screen. A regression in the email path could go unnoticed. I want the same guarantee for the email that exists for the name.

Today aSavedNameShowsInMyData opens MyDataOptionActivity and waits for the phone number. It then opens EditMyNameActivity for the name, saves it and checks for the toast "姓名修改成功！". After pausing and resuming the controller it waits until tv_my_data_name reads "王小明". The email row, ll_my_data_email, appears to start that same EditMyNameActivity, likely with an extra that switches it to email mode, so it reuses edt_my_name and btn_save_name. I'd rather extend this test than write a separate one. The shared setup and the single pause/resume then cover both fields at once, and the name becomes aSavedNameAndEmailShowInMyData.

The test should click the email row and build the next started activity from the intent it fires. Saving empty text must give the toast "请输入要修改的邮箱！", which proves the screen is in email mode and not name mode. Then it types "xm@example.com", saves, and waits for the activity to finish. The final wait needs both the name and tv_my_data_email to match, because one reload has to show both values. Everything here depends on the local stub server and a fresh database per run, so stale data from an earlier run can't satisfy the check.